When a time picker is given a maximum date and the user changes only the year, the selection should keep the month, day and time already chosen. Picking a year from 2024-02-10 08:00, with a maximum of 2030-06-15, should yield 2025-02-10 08:00 and not some other month.

The picker is set up with setYearRange and setTimeWithMax, which takes a start time and a ceiling date. When the year wheel moves, the month wheel is probably rebuilt to respect the maximum. That rebuild likely happens even in years the ceiling does not affect, and it resets the chosen month. Here the start is 2024-02-10 08:00 and the ceiling is 2030-06-15. A move to 2025 is far below the ceiling, so nothing about February should change. I still need to find exactly where the month index is lost in TimePickerView's year-change handling.

The fix should clamp the month only when the new year equals the maximum year and the chosen month lies past the ceiling month. In every other case it should keep the current month index. Day and hour should follow the same rule so that 10 and 08:00 survive. A test should open the picker with those dates, drag the year wheel one step, submit, and expect exactly "2025-02-10 08:00" from the OnTimeSelectListener. That pins down both the year change and the kept month, day and time.